The event-lock manager still fetches preferences, the current event, its coroutine scope and its logger through the old service locator and logging helpers. The rest of the lock feature is moving to the app's shared dependency container and common logger: the set-lock screen, the app-lock manager and the edit-lock-code preference. The settings presenter also now takes this manager directly as its lock-data store. The event lock should resolve everything from the same place so that reading, writing and showing lock dialogs keeps working, without depending on the old entry points.

Today EventLockManager reaches everything through AppServices. It uses AppServices.prefs for the lock user-data preferences, AppServices.eventMapper() for the current event, and AppServices.scope to launch the dialog check. Errors and odd commands go to AppLogger, and ActivityUtils.prepareForDialog runs before a lock fragment is shown. The object implements EventLockStore with readLockData and writeLockData. It also exposes showLockDialog and handleLockCommand, and two suspend checks, isLockEnabled and the "has lock data" check, both run on ioDispatcher.

The neighbouring code is already changing. SetLockFragment now imports from app.AppDependencies and friends. AppLockManager calls AppDependencies.lockController(). EditLockCodePreference builds its presenter with EventLockManager.INSTANCE as the store. So this object is becoming the store the settings presenter writes through, and it should get its collaborators from the same container as everyone else. If it doesn't, it depends on an entry point the rest of the feature no longer uses.

I keep the move mechanical. Preferences come from AppDependencies.encryptedPreferences under the same EVENT_LOCK_USER_DATA_PREFS name. The event mapper becomes the AppDependencies.spanEventMapper property, used for currentEvent and isEventInitialized. The scope is AppDependencies.scope. Logging goes through common.Logger. Errors in read and write use Logger.error. The unknown-command branch uses Logger.debug, which may well change how visible that message is, so it is worth a look. The keyboard handling before a dialog becomes hideKeyboardFromFocus(fragment.activity). One semantic question is whether that only hides the soft keyboard or did more before, and that needs checking. I could have wrapped AppServices around the new container instead, but that keeps two ways to reach the same thing.

The subtler part is the event lookup. Both checks used to call loadEvent() on the mapper. The new mapper exposes prireRoEvent as a property, so I read that inside the same withContext(ioDispatcher) blocks. I still need to confirm the property really loads the event, rather than just returning a cached value that could be null before initialization. If it is only a cache, isLockEnabled would return false and showLockDialog would return early. The data check would also report false, and per its own comment that leads to the set-lock dialog rather than the lock dialog. The comment in showLockDialog still says both checks load the event on the IO dispatcher, and I want that to stay true.

There are edge cases I keep as they are. readLockData still returns null on any failure, so a missing entry and a broken one look the same to callers. writeLockData still uses apply(), so true only means the edit was queued. handleLockCommand still returns early when the mapper isn't initialized. It also returns when the lock isn't enabled or an accept link is active, and showFragment still skips when a fragment with EVENT_LOCK_FRAGMENT_TAG already exists. Separately, I should check whether encryptedPreferences reads the same underlying file as the old prefs call. If it doesn't, users with an existing lock would look as if they had no stored lock data.

Tests should pin down a few things. Writing lock data for the current event and reading it back must give an equal LockUserData. Corrupt JSON must make the read return null and log through Logger.error. handleLockCommand must do nothing when the mapper is uninitialized, when the lock is disabled, or when an accept link is active. A second showFragment call while a dialog is up must not add another. With an event that has the lock enabled and stored data, showLockDialog must lead to the lock dialog. Without stored data, it must lead to the set-lock dialog.